The packing-fee and price line in the group-order detail list is built with SpanUtils calls whose one-letter names (c0, a, E, G, t, p) make it unclear what styling is applied. Rewrite it with the library's readable builder methods so it is maintainable, keeping the displayed text and styling exactly the same.

In this adapter the tv_pack_delivery_fee TextView shows "打包费  ", the packing fee with a "¥" prefix, "  共", the sku count, "件  ", and then a "¥" sign followed by the actual price. The chain sets a 14 size, the ff00c54b colour and bold on that last "¥". It sets a 16 size, the same colour and bold on the price. I read c0 as with, a as append, E as setFontSize, G as setForegroundColor, t as setBold and p as create. Because SpanUtils applies each style call to the segment appended just before it, the call order has to stay exactly as it is. Otherwise the earlier plain segments would pick up the green, bold or size styling.

I could build a SpannableStringBuilder by hand, as the summary helpers in TogetherOrderAdapter do. The SpanUtils chain already says the same thing, though, and the same renaming is going into VarietyOrderAdapter, TogetherOrderAdapter and VerifyOrderDialog, and in TogetherOrderAdapter e_2.f also becomes ContextCompat.getColor. The colour lookup through getResources().getColor stays as it is here. A test should bind one item and check that the text is concatenated correctly. It should also check that only the final "¥" and the price carry bold, green and the 14 and 16 sizes.